The casts of `_root` to `k1_2` inside `StateSuspendLambda` use the raw class name, and `k1_2` is generic, so Kotlin rejects the cast and the file does not compile. Both suspend branches need a cast the compiler accepts, with the runtime behaviour unchanged.

In two branches of `StateSuspendLambda`, at label 0, the code calls `p_2.b(result)` and then casts `_root` to `k1_2` to get the producer. One branch then collects the flow directly or through `y_2.y`, depending on the context. The other takes a reader from `r0.e_2(state, 0)` and passes snapshots to `r0.f_2`. Since `k1_2` probably now takes a type parameter, a bare `as k1_2` is a missing type-argument error. The fix is to cast to `k1_2<*>`.

I prefer the star projection to a concrete argument. Nothing at these sites knows the element type, and `<*>` adds no unchecked-cast warning. The producer is only handed on, so star projection should be enough, but I still need to check that the callees accept `k1_2<*>` and do not need a specific type. Other files that cast to or build `k1_2` probably need the same change. The real test is that the project compiles and that the existing flow-collection behaviour for both labels still passes.